The click listeners that ChatSettingActivity uses hold their references in fields named this$0 and val$notify_icon, and their constructor parameters are named imageView and the like. These names say nothing about what the fields hold and make the toggle logic hard to read and review. The wish is to rename the fields and parameters after what they are, meaning the owning activity and the specific view, across the listener classes in this group. Behaviour must stay exactly the same.

NotifyAreaToggleListener keeps the owning ChatSettingActivity in a field called this$0 and the header icon in val$notify_icon. Its constructor takes a parameter named imageView. In onClick it reads the visibility of the activity's message_noti_area_alarm_noti row. If that is 0 (VISIBLE), it sets alarm_noti, trip, fence and subscriptions to 8 (GONE) and shows the open drawable. Otherwise it makes all four visible and shows close. The logic is fine, but the names hide what is being touched. That matters here because the code relies on one row, alarm_noti, deciding the state for all four, as the existing comment says.

I'll call the activity field "activity" and give the icon field and its constructor parameter the same name, notify_icon. That is a plain rename and nothing else. I am not changing the magic numbers to View constants and I am not restructuring the toggle. Keeping it to a rename keeps the review easy and leaves behaviour alone. The same rename applies to the sibling listeners: SpeechAreaToggleListener, ServiceCallClickListener, DialogCloseListener, ConfirmDismissListener, SubscriptionSettingClickListener, and the two create-group listeners. SpeechAreaToggleListener needs extra care. Its constructor arguments come in a different order from its fields: alarm_noti, trip, fence, subscriptions, then the icon last. The new parameter names must follow that argument order, or a reader will wire them wrongly.

The fields stay package-private and final, and the constructor signatures keep the same types in the same order. So the call sites in ChatSettingActivity probably need no edits, though I'll check that nothing else reads these fields by their old names. A test should click the listener twice. It should check that all four rows flip together, that the icon goes open on collapse and close on expand, and that the starting state follows only alarm_noti's visibility.